The lifecycle-aware flow observer only accepts a Flow<Any> and hands its action an untyped Any. Every caller has to cast emissions back to the real type, which is noisy and fails only at runtime. It should accept any typed flow and pass the emitted type straight to the action.

Right now `observeWithLifecycle` is declared on `Flow<Any>` with `action: suspend (Any) -> Unit`. It wraps `flowWithLifecycle(lifecycle, minActiveState)` and collects through a separate `ActionCollector` object. Because of that signature, callers with a typed flow either widen it to Any or cast inside the action. Once I make the function generic over T, so `Flow<T>` and `suspend (T) -> Unit`, a plain `collect { action(it) }` lambda is enough. The collector class then has no job, and that indirection goes away.

The behavior stays the same. Collection still pauses below `minActiveState` and restarts with a fresh collect, so anything emitted in between is still not delivered, as the existing comment says. Callers need a look. `ObserveWithLifecycle.invoke` can launch a lambda that calls `observeWithLifecycle` directly instead of a collector object. Other call sites may still cast where their flows are Any-typed. A test should check that the action receives typed values while the owner is STARTED and nothing while it is stopped.